The tab change listener in MainActivity has misleading names. The lambda parameter is a bare `s`, and the value passed as the interstitial's failure callback is called `adId`, though it is a callback, not an ad identifier. Rename both so readers understand the home interstitial flow without misreading it.

Right now `setOnTabChangeListener` receives the tab tag as `s`. A `when` over that tag builds a value named `adId`, and that value is passed to `showInterstitialAd("interstitial_ad_home", mAdCallbackFailed = adId)`. The branches produce lambdas, for example `{ }` for "0", so `adId` holds a failure callback and not an identifier. The real ad id is the string literal "interstitial_ad_home". That name invites someone to treat the value as a key, or to pass a string there. I'll rename the parameter to `tabId`, which matches the comment about tab tags "0", "1" and "2". I'll rename the local to `onAdFailed`, which reads naturally next to `mAdCallbackFailed`.

This is a purely local rename inside one lambda. The branch bodies, the ad key and the call shape stay as they are, so behaviour does not change. I'm not restructuring the `when` or pulling the callbacks out into separate functions, because that would widen a cosmetic change. No other references need updating. No new test is needed. At most I'd check that switching tabs still triggers the interstitial with the same failure callback for each tag.